When a structure containing a platform screen door or a fare gate turnstile is placed mirrored, the multi-cell block falls apart, and its cells stop being the block. Mirrored placement should keep the door and gate whole. Separately, placing a door near the build height limit should be refused rather than attempted.

Today mirror() on PlatformScreenDoorBlock only rotates the state by mirror.getRotation(FACING). That turns the facing correctly, but a mirror also swaps left and right in space. The LEFT cell ends up on the right-hand side and keeps its PART value. When each copied cell then checks its neighbours, its partner is probably not where it expects, so the cell drops itself. The fix is to cycle PART after the rotation, which swaps LEFT and RIGHT. It must only happen when the mirror is not Mirror.NONE, because cycling on NONE would break an unmirrored placement. TurnstileBlock has the same flaw and needs the same treatment.

canPlaceAt also checks replaceability without checking height. I'll add an isOutsideBuildHeight check so that a cell above or below the limit rejects placement. For tests, I'll copy the door and the gate halves with Mirror.FRONT_BACK and fire neighborShapeChanged on every side of each copy, then assert that each copy is still the right block.